The dispatch runnable that fans out work by opcode no longer builds against the classes the project compiles with. Several of its calls use member names that `S`, `P`, `q`, `WindowCompat`, `ViewCompat`, the fragment manager and `DashboardTabHostFragment` do not provide under those names. Until this is fixed, the module cannot build, and neither the dashboard tab switching nor the edge-to-edge setup can run. Every branch should call the members these types really expose, and each branch should behave exactly as it does today.

This runnable switches on `opcode` and casts `target` to the matching owner. Opcodes 16, 18 and 19 hand the outer object to a static `runPending` on `S`, `P` and `q`. The edge-to-edge branch turns off decor fitting, sets the bar appearance unless an edge-to-edge tag is found, installs an `InsetsPaddingListener` on the content root and then requests insets. The tab-switching branch clears `posted` and bails out when the switch is not scheduled, when state is saved or when the manager is destroyed. It then consumes `pendingTabId` and builds or reuses a `DashboardTabHostFragment` with a bundle of `tab_id` and `root`. After that it prepares an already-added host for reshowing and destroys the previous host's trip only if the host actually changes. Finally it caps the other hosts at STARTED and adds the new host if it is not yet added.

The trouble is not the logic but the names. These types expose the members under short names, and the fragment checks in the other callers I am touching alongside this (`m`, `D`, `V2()`, `K`, `K2()`, `A3`) already follow that surface. The comment in the tab branch already speaks of a host that "already reports V2()", so the code is simply behind its own surrounding text. I will map each call to its real member: `S.a`, `P.a`, `q.b`, `WindowCompat.a`, `ViewCompat.x`, `U()` for the saved-state check, the `K` field for destroyed, `A3` for arguments, `V2()` for added, and `K2()` for the child manager. `q` takes `b` while `S` and `P` take `a`, so I check every owner on its own and do not assume one pattern.

I could add extension functions or wrappers that keep the readable names and forward to the short ones. That would make this file nicer to read, but it adds a layer the other callers do not use, and it could hide any future drift in the underlying names. Calling the members directly keeps this file in line with the neighbouring ones.

The main risk is semantic. `U()` has to be the saved-state query and not some other boolean, and `K` on the fragment manager has to be the destroyed flag. Because `K` is a field and not a call, the guard changes shape. `V2()` is checked twice, once before `prepareForReshow` and once before adding the host, so both checks need the same meaning or the host could be added twice. `K2()` has to return the child manager, because `destroyCurrentTrip` looks for the trip there. I still need to confirm each of these against the declarations. Other opcodes and other files that call `runPending` or the long fragment names probably need the same treatment and need a look.

A test should cover the dispatch behaviour, not the names. With state saved or the manager destroyed, tab switching returns after clearing `posted` and leaves `pendingTabId` untouched. Reselecting the same host keeps its trip, while switching hosts destroys the previous one. An already-added host is reshown and not added again. The edge-to-edge branch disables decor fitting, installs the padding listener and requests insets. Opcodes 16, 18 and 19 reach their owners' pending work.